The server's "e-mail not verified" failure code, 53, is written as a bare number in many fragments that decide whether to show the e-mail verification dialog. Readers cannot tell what it means without a comment, and keeping it consistent across screens is fragile. The code should be named once and shared by every screen.

In FriendFinderFragment's failure callback, the code shows the verification dialog through AccountVerificationHelper only when the activity is still present and responseCode equals the literal 53. Every other failure toasts through the application context. The same literal appears in ContactCardDialogFragment, BaseJoinedChannelsFragment, ChannelsListFragment, CheckInDashboardFragment, CreateChatroomPopupFragment and others, and each carries its own comment to explain it. I'll put a named constant, EMAIL_NOT_VERIFIED, in a shared ErrorCodes class in com.jalmetor.library and import it everywhere. That beats a private constant in each fragment, because every screen should agree on one value and there should be one place to change it.

The value stays 53, so behavior doesn't change. The activity-present guard and the toast fallback remain as they are. Other screens probably compare against 53 too, so I need a project-wide search for "== 53" to catch them. A small test should check that ErrorCodes.EMAIL_NOT_VERIFIED is 53, and that a failure with that code and a present activity still leads to the verification dialog.